Several test classes repeat the same three-line check that closing a screen ends its Volley request queue threads. The check counts threads, builds and destroys the activity, then waits. The copies drift in shape and clutter the tests. We want one shared check on the test base that every test uses, so the idiom reads the same everywhere.

Today each test that verifies request-queue cleanup does the same thing. It records volleyThreads() as before, runs Robolectric.buildActivity(cls, intent).setup().pause().stop().destroy(), and awaits volleyThreads() <= before. In BookingTest that is the PayHotelOrderActivity case, and the same copy appears in about a dozen places across the suite. Some copies loop over an array of activities. Others inline getNextStartedActivity() into the build call. The logic is identical, so I'll move it into AppTestBase next to volleyThreads(), taking the activity class and intent.

I prefer a per-activity helper to one that takes a list. In the places that closed two screens together, calling it once per screen checks each close on its own, which is a bit stricter. That seems fine, since each close should still drop back to its own before count. Once the last use of Robolectric is gone, its import can come out of BookingTest and the other test files, though AppTestBase still needs it. Behaviour stays the same, so the existing tests cover it.